Several test classes each walk through the same file-attach sequence: tap the attach button, grant the storage permission, and have the system picker return a file. The WorkAssignTest copy of that sequence should go away in favour of one shared version, so a change to the picker flow is made in one place.

Right now the private attach helper in WorkAssignTest registers the content supplier on the shadow content resolver. It then clicks view_file_picker_button_attach_file on the form's view and calls onRequestPermissionsResult with request code 100 and READ_EXTERNAL_STORAGE granted. After that it takes the next started activity for result, feeds back RESULT_OK with the file URI, and idles for 100 ms. InternalMailTest and WorkMenuTest carry almost the same steps. The only difference between the copies is which view holds the button and how the URI is made. I'm moving this into AppTestBase as pickFile(MainActivity, View, Uri), which takes the screen to search as a parameter.

WorkAssignTest keeps its own setup, the stream registration, because content URIs need it and file URIs don't. It then hands form.getView() and the URI to pickFile. With the steps gone, the Activity, Intent and PackageManager imports are unused here and can go. Uri is still used. The attach tests should pass as they do now, since the sequence itself is unchanged.